Some toggle rows in the app need a whole-row toggleable modifier: tapping anywhere on the row flips the value. The Toggles helper class only offers the Switch composable, so these call sites cannot build such a modifier. They should get one that honours the checked value, enabled state, accessibility role and change callback, so the rows behave and announce themselves correctly.

Today Toggles only forwards to the served SwitchKt.Switch, passing through the checked value, callback, modifier, enabled flag and colours. There is no helper that makes a row itself toggleable, so any caller that wants that modifier has nowhere to get it. I'll add a static toggleable taking the modifier, value, enabled, role, callback and a defaults mask, and return it wrapped as an AnyModifier through ModifierAdapter, as the other modifier helpers do.

The defaults mask follows the usual convention. When bit 1 (mask 2) is set, enabled is left at its default of true, so the effective enabled is that bit or the passed flag. The role arrives loosely typed: it may be iz8, the app's SemanticRole, or the served Role. I convert the first two with toCompose(), pass a Role through unchanged, and map anything else, including null, to no role. The served toggleable has a mangled name, toggleable-XHw0xAI, so I reach it through ComposeBridge.call with an explicit parameter-type array rather than a direct call. A test should check that bit 1 (mask 2) forces enabled to true, that each kind of role converts correctly, and that the reflective lookup resolves.